Many screens repeat the same few lines to return to the main screen when no interstitial ad is ready, from both the back button and the toolbar. The copies have started to drift, for example in flag order and extra flags. I want one consistent "go back to main" behaviour, so every screen returns the same way.

In this activity, onBackPressed and onOptionsItemSelected each build an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, start it, and call finish() whenever IronSource has no interstitial ready. The same block is repeated in VocabularyActivity, WordListActivity, n11, n12 and other activities. ListeningSet12Activity and ListeningSet20Activity also add FLAG_ACTIVITY_NO_HISTORY and call adapter.release(). I want each of these spots to call a single openMain() instead of copying the block. Keeping the flags per screen is exactly what let them drift.

The back path in this activity still calls super.onBackPressed() after navigating, and the options path still returns super's result. I leave both alone. The listening screens need a closer look: I still have to check whether openMain keeps NO_HISTORY and whether the adapter is still released somewhere. A test should confirm that with no ad ready, both back and up reuse the existing MainActivity and finish the current screen.